The sign-in challenge screens have no way to ask the authorization client to verify what the user typed for a challenge. That input is either a code or, for a PASSWORD challenge, the password. A sign-in that stops at the access server waiting on a challenge therefore cannot be completed from the client.

What is wanted is a client call that takes that input and the challenge type, checks it against the waiting sign-in, and reports the outcome on the main thread. On a pass, it should keep the user's tokens. Those tokens are restricted when the password must be updated first, but never restricted during a step-up. It should also leave the sign-in's context in place when a password update still has to follow.

The internal client already has the pieces this needs. It has the settings for the authorization and access server base URLs, an HTTP client that resolves them with `baseUrl`, and `setAuthContextId` for the context that names the sign-in in progress. A verification task, `VerifySignInChallengeCodeAsyncTask`, also exists with its own `TaskArgs` and completion handler. What is missing is a method on `AuthorizationClientInternal` that builds those arguments and runs the task, so the challenge UI has nothing to call. The gap is the entry point, not the protocol.

I add a method that takes the confirmation id, the `BaseMFATransaction.ChallengeType`, the caller's `VerifySignInChallengeCodeCompletionHandler`, and two flags. It fills in the following task arguments:
- the confirmation id and the challenge type;
- both server URLs, taken from the configuration;
- the client itself;
- an empty `intuitSessionId`.

It then executes the task. For the `stepUpFlow` flag, I set `allowRestrictedMode` to `!stepUpFlow`. The task can then keep restricted tokens when the password must be changed, but not when the user is only stepping up an existing session. The `forSwitchAuthMechs` flag does not change anything here. The sign-in is identified by its auth context id whether or not the user switched mechanisms. I keep the parameter so callers on both paths share one signature, and I suppress the unused-parameter warning.

The part that needs care is the auth context. Once verification passes, the sign-in is over and the context id should be cleared. If the result says `updatePasswordRequired`, the next step (updating the password) has to run under that same context, so clearing it would break that step. I handle this by wrapping the caller's handler using Kotlin delegation (`by completionHandler`). Only `verifySignInChallengeCodePassed` is overridden: it clears the context unless `updatePasswordRequired` is true, then forwards the result. All other callbacks pass through untouched. The result can be null. I treat null as "no update required", so a null result still clears the context; I compare with `!= true` to get that. Clearing inside the client rather than in each fragment keeps the rule in one place.

Outside this file, the challenge fragments probably need to call the new method. The task's `Result` must expose `updatePasswordRequired`, and I need to check that it does. I also want to confirm that the task delivers its callbacks on the main thread, as the method's documentation promises.

A test should pin down four things:
- On a pass without a required password update, the auth context id ends up null and the caller's handler receives the same result.
- On a pass that requires a password update, the context id is unchanged.
- Failure callbacks reach the caller's handler unchanged.
- `allowRestrictedMode` is false when `stepUpFlow` is true and true otherwise, and the server URLs come from the configured base URLs.